The two machine bottom sheets, the single-machine dialog and the send-all dialog, both expose a scan-stopping method spelled "stopStan". The typo makes the code harder to search and read, and it invites mismatched calls as the dialogs evolve. Rename it to the intended spelling in both dialogs, with every call site and comment updated, and leave scan behaviour exactly as it is.

In this dialog, stopStan resets the btnScan label to the scan string and hides the progress bar. It sends scanLeDevice(false) only when bleUtil.isScanning() reports a running scan. It is called from three places: the btnScan click handler when the label is not the scan string, the device click listener before a connection attempt, and onScanFinished in the scan callback. A comment above the isScanning guard also uses the misspelt name. The sibling send-all dialog has the same misspelt public method. Its callers are onScanFinished, its own btnScan handler, and both branches of its device click handler. That dialog has its own comment about onScanFinished running after the scan may have stopped.

This is a pure rename. The method is internal here and public in the other dialog, so other code in the module could also call it. I will grep the project for "stopStan" to catch any outside caller and any leftover mention in a comment. I am deliberately leaving the isScanning guard and the UI resets alone. No test is needed beyond the project still compiling and no "stopStan" remaining anywhere.